The coin-doubling UI is copied in two places. The video reward dialog and the reward dialog that extends it each run their own block that counts the coin number up to double, hides the close button, relabels confirm to "领取奖励" and marks the reward as doubled. Any tweak to that sequence has to be made twice, and the copies can drift. Both dialogs should share one definition of the doubled state while behaving exactly as they do now.

Today VideoRewardDialog's DoubleVideoBalanceEvent handler does the whole doubled-state setup inline. It sets coiNum to show Coin*2, uses a run count of 50, starts the run from Coin, hides mClose, changes confirm's text, and sets isDouble. After that it reports the stat: "OpenBox" when actionTextString is "恭喜你开宝箱获得", otherwise "VideoTask". RewardDialog subclasses it and repeats the same seven view lines in its DoubleRewardBalanceEvent handler. That handler has no stat call. The subclass can already reach coiNum, mClose, confirm, Coin and isDouble, so the duplication has no structural reason.

I'll move the view work into one package-private method, showDoubled, on the base dialog. The base handler calls it and keeps the stat reporting. The subclass handler only calls it. I'm not folding the stat call into the shared method, and not having the subclass call the base event handler, because either would make RewardDialog start reporting coin-doubling stats it never reported. The method needs no annotation, so it isn't registered as a subscriber. RewardDialog then no longer uses View, and that import goes. A test should check that both events still count from Coin to Coin*2, hide close, relabel confirm and set isDouble, and that only the video event reports a stat.